Several model, callback and utility classes elsewhere in the app have had members renamed: the achievements tracker class, the error callbacks on several listener types, the executor's main-thread posting method, the pending-action flag check, the feed item fields, the HTML bold and count-summing helpers, some channel config fields, and the activity intent factory. The notification dispatch runnable still uses the old names, so it no longer compiles. It needs to follow the new names and keep doing exactly what it does today: the same callbacks for each action, the same notification titles, texts and counts, and the same intents.

This runnable takes an integer action, an owner and a parameter, and its switch turns those into callback calls or notification builds. Most branches reach straight into another class's fields or methods. Those classes now use new names, so every reference here has to move with them. The dispatch logic stays the same. In the other classes I can already see the tracker renamed to `StatsManager`, the executor method `postToHandler` in use from `AchievementProgress`, and media item fields such as `sizeBytes`, `label` and `position` being filled in by the JSON parser.

On the callback side, the `PageLoadTask` listener, the `CacheSaveTask` and `QueryTask` caches, and the `TagItemsFetchTask` callback now take errors through `onFailure` instead of `onError`. That is not true of every callback. `FollowUserTask`'s result and the `app.task2.PageLoadTask` listener keep `onError`, and the `onSuccess` calls stay as they are. So I change each call by its owner type rather than replacing every `onError`. The feedback cases, 13 and 14, now go through a static `FeedbackState.deliver` with a boolean for success or failure. I pass true with the result and false with the exception, so the callback probably sees the same thing it did before.

Action 3 posts action 2 back through the executor instead of calling the listener directly. That now has to call `postToHandler`. The same method is what `AchievementProgress` uses to queue action 22, so both routes should land on the same handler. Case 22 casts its owner to `StatsManager` and reads `context` from it.

The notification building has the most renames. The per-item counts now live in `position`. The id used to group items is now `sizeBytes`, a name that doesn't say much at this point but is the field the parser fills from the item ID. The user name and subject of a detailed item are now `description` and `label`. `AppCoordinator.bold` is now `boldText` and `sumSizes` is now `sumCounts`. The pending-action check is now `matchesFlags`. On `ChannelConfig`, the full-size image URL goes into `groupKey` and the video's drawable resource goes into `priority`. The tab intent for the news-feed stack comes from `MasterActivity.createTabIntent`, still with tab 8. In the detailed-items loop I keep the early stop and the `lastTargetId == 0` sentinel. The thumbnail suffix stripping and the `(int)` cast of the id into `icon` stay too. The lone-image branch that reads the first item's id into an unused local also only needs the new field name.

Some comments still describe the old names. One says the social count uses `sumSizes`, and another talks about the video's target id. They still describe what the code does, so I can touch them up if it's cheap. Other callers of the renamed members across the project need checking as well. The parser and click listener already follow the new names, but anything else that uses `bold`, `sumSizes` or the old item fields has to be found. The compiler should find them.

The build is the first check. Beyond that, a test should drive each action with mock owners. It should confirm the right `onFailure` or `onSuccess` fires for actions 0, 6, 8 and 24, and that 13 and 14 reach the callback through `deliver` with the matching flag. For the feed path it should feed in image, detailed, social and ranked items with known `position` values. It should check that the summed counts and bolded names in titles match the earlier output. It should also check that `groupKey` gets the URL without `_thumb_s` and `_thumb_f`.